When I turn the lock on, pick fingerprint unlock, set fingerprint up and come back, the lock switch still lets me turn the lock off in that same visit, even though fingerprint unlock is now on. The lock should stay on until fingerprint unlock is turned off.

In AN_Lock, onPause writes the switch state to LOCK_KEY through shp, but it never updates the lockEnabled field. The comment I am adding notes that the switch's fingerprint guard reads lockEnabled as the lock's saved state. So if the screen opened with the lock off, lockEnabled probably stays false for the whole visit. After the user turns the lock on, leaves for fingerprint setup and comes back, the guard still treats the lock as off and lets the switch be flipped. The simplest fix is to set lockEnabled from the switch in onPause and then persist that same value, so the field and the preference cannot disagree. I still need to check where else the guard or lockEnabled is read.

The existing test starts with the lock already on, so it never reaches this path. I am changing it to start with the lock off and to turn the switch on. The test also needs to drive the real lifecycle. It leaves the lock screen with Screens.leave before opening settings. It then comes back with a new Screens.returnTo helper, which restarts and resumes the screen after the result is delivered. The test should then confirm that fingerprint is enabled, that savedIndex is 2, and that clicking the switch leaves it checked.